Reloading a notebook's chat with the ↻ button duplicates its saved turns: each earlier question and answer shows up again beneath the existing ones. After a reload, every turn should appear exactly once, so the conversation stays readable and does not mislead.

The notebook screen loads its saved turns in a LaunchedEffect keyed on loader.value. There, CoroutineTaskLambda fills the remembered turns list and scrolls to the last turn. The flag it is handed is a fresh mutableStateOf(false) created on every run of the effect. A reload changes loader.value, so the effect runs again with a new false flag, and the saved turns are probably appended a second time to a list that still holds them. The fix I have in mind is a turnsLoaded state remembered per notebook id, next to turns, and passed in instead of the throwaway one. Then a second load sees that the turns are already in place. Clearing the list on every reload would also work, but it would drop turns sent in this session that the reloaded data may not yet include.

The test extends the existing chat flow in NotebooksTest. After a question is asked and recorded, it taps ↻, waits until the screen is quiet, and asserts that "How is BBCA doing?" appears exactly once on screen.